The native banner pager crashes when its banner list is null or empty. The adapter still reports an endless page count, so the pager tries to build a page and fails. An empty or missing list should show no pages and not crash, for example while banners are still loading.

Right now `getCount` in `NativePagerAdapter` returns 1 only when the list has exactly one banner. Every other case returns Integer.MAX_VALUE, and that includes null and empty lists. The pager then calls `instantiateItem`, which computes `position % itemList.size()`. With an empty list that is a modulo by zero, and the existing comment already says an empty list throws there. A null list would fail on the `size()` call itself. The root problem is the count, so I'll fix it at the source: null or empty returns 0, one banner stays at 1, and anything larger keeps Integer.MAX_VALUE.

Adding a guard inside `instantiateItem` wouldn't work as well, because the pager would still believe pages exist. With a count of 0 the pager never asks for a page. I also need to update the comment in `instantiateItem` so it no longer says an empty list throws.

Tests should cover four cases: null gives 0, empty gives 0, one item gives 1, and two or more give Integer.MAX_VALUE. Whoever updates the list probably also needs to call notifyDataSetChanged when the count changes from 0; that still needs a look.